The drop-off widget has fallen out of step with the shared pieces it uses. The horizontal bar view, the colour lookup in the formatter registry, the app-wide widget error check and the drop-off question row layout have all been reworked, and this view still calls them by their old names. It no longer builds. I want the drop-off view to match the current APIs. It should keep its behaviour: bars 6 dp high, the default accent colour when no colour format is set, data hidden while an app error is active, and the same skeleton placeholders while loading.

Right now each question row's bar is set up in one of two ways. With an empty colour format, the code writes straight into BarMetricView fields: a 6 dp value into cornerRadius, the fill, and the paint colour set to DEFAULT_COLOR. It then calls invalidate. With a colour format, it calls setup with the 6 dp value, the fill and a colour from FormatterRegistry.resolveColor. The comment says the 6 dp is a corner radius, but under the reworked bar view it is the bar's height. So the field writes go to barHeight, fillRatio and fillPaint with ACCENT_COLOR, the setter becomes setBar, and the colour comes from colorForDefaults. I'll fix the comment to say the bar is 6 dp high.

I'm keeping the two-branch shape and only renaming. I could send the empty-format case through setBar with the accent colour, but I'd have to check that setBar does nothing beyond those three assignments and an invalidate. Until I know that, the direct field writes are the lower-risk move. The arguments to colorForDefaults stay the same (1.0F, 0.0F, 0, false, 56), so the colour mapping should not change.

hasDataToShow currently asks DpUtils.current(AppError.Companion).isPresent(). The other widgets now use DpUtils.getWidgetError(AppError.Companion).isRegistered(), and I'll switch to that. The meaning must stay the same: an active error returns false even when the data set has items. Otherwise the result is whether the data set is non-empty. The skeleton rows also refer to binding fields that were renamed in the question row layout. The label (lblText) becomes lblQuestionInfo and the content layout (layContent) becomes layContainer. I'll confirm against the binding that these really are the same views, the 40 dp label and the row background. If the wrong view gets the skeleton drawable, the build won't catch it. It will only show up visually.

A test should check three things. First, hasDataToShow returns false when a widget error is registered, even with a non-empty data set. Second, an empty colour format gives a bar with the accent colour, a 6 dp height and the given fill ratio. Third, a skeleton row has its label 40 dp wide with bg_skeleton2, the container on bg_skeleton1, and the bar INVISIBLE but still taking up space.